The login password screen refers to its title bar view and its change-password request code by raw integer values instead of resource names. Those numbers are hard to read and silently go stale whenever the generated resource ids shift. The screen should use the named resources so that title bar setup and result matching keep working across rebuilds.

Right now LoginPaswordActivity passes 2131165302 as the bar id to initTitleBar. onRequestError and onRequestSuccess also compare requestCode against 2131165894, the code that SettingRequest.changePassword subscribes with. If the generated ids ever move, the title bar lookup and the match against the request code quietly stop working. Failure would then no longer dismiss the loading dialog or show the "修改失败" toast. Success would no longer dismiss it or close the screen. I replace these literals with R.id.bar and R.id.post_set_pass_word. I leave them as plain R references rather than adding a local constant, so the screen and SettingRequest both point at one source.

The same literal bar id and request codes sit in SettingActivity, ColumnFindActivity, AboutActivity, ApplyShopLoadingActivity, RecentActivity, MessageActivity, BuyActivity and CollectionActivity, so those get the same treatment. A few of them also pass a raw back icon, title string or layout id. I should still check that SettingRequest.changePassword really subscribes with R.id.post_set_pass_word. A test should show that a failed or successful password change response is matched and handled here.